After the phone gets connected and the app moves on to the SMS login screen, coming back to the email/SMS send screen (or resuming it) triggers the connection check again. That can fire a second SMS login navigation or a redundant request. Once the SMS login screen has been shown, resuming this screen should not recheck the connection. Returning from the mail app before that point should still recheck.

Right now `onResume` calls `checkSmsConnected()` every time, so the user can leave for the mail app, return, and have the pre-login check run again. When that check succeeds, `handleSmsResponse(true, hash)` builds a bundle with email and phone and moves on to the SMS login step. But `onResume` fires again after that too, for example when the user navigates back or the activity is resumed. The check then runs once more and can repeat the navigation or the request.

My fix is a fragment-level boolean that records that the SMS login screen has been shown. It gets set in the success branch of `handleSmsResponse`, and `onResume` skips `checkSmsConnected()` while it is true. The `ForceLoginActivity.unlockTop()` call stays unconditional. I'm keeping `actionPressed` separate because it is about resending, not about this. The flag only lives in memory. Whether it should survive recreation through saved instance state is worth a look, but I'm leaving it out for now. The doc comment on `checkSmsConnected` needs to change to match. A test should confirm two things: resume before success still triggers the check, and resume after a successful SMS response does not.